The playback fragment has built up small bits of clutter that make it harder to read and that trigger IDE and lint warnings. The weekly cache-clear check compares against a bare millisecond literal that needs a comment to explain it. The code uses the deprecated boxed-Long constructor, redundant view casts, and a leftover unused System.console() call in an empty catch. It also has several temporaries that are assigned and then returned at once. I want this tidied so the intent reads directly from the code, with playback, seeking, channel reload and cache-clearing behaviour left exactly as it is.

Right now the cache-clear block reads lastCacheClear from preferences. If the stored value is 0 it treats it as the current time, and then it checks whether previousClear plus 604800000 is before System.currentTimeMillis(). That literal is seven days in milliseconds, and the comment spells out the arithmetic only because the number is opaque. The catch around this block declares a local holding System.console() and never uses it. It is dead code, and on Android the call is pointless anyway.

For the constant, I could declare a private static final long in the class. Android already ships DateUtils.WEEK_IN_MILLIS, though, and it is the same seven-day value, so importing android.text.format.DateUtils reads best and adds nothing new to the class. The comparison stays strictly less-than, and the first-run path through intiallyCleared == 0 is untouched. With the name in place, the comment can just say "once a week" instead of carrying the multiplication. I'll leave the misspelled intiallyCleared name alone so this stays a cleanup and not a rename.

In rewind and the forward path, newTs is a boxed Long. It gets reassigned with new Long(...) around a long expression, and that constructor is deprecated. Assigning the primitive result directly autoboxes to the same value. The Long.valueOf(1000 * 60) start stays as it is. The subtraction and addition are unchanged, so the newTs < 0 branch that steps to the previous show, and the forward check against currentTimeMillis minus 20000, behave identically. The previous-show offset, (UnixEndDate - UnixStartDate - 60) * 1000, also keeps its arithmetic.

The (SubtitleView) casts on getActivity().findViewById go away in both adapter factory methods and in setCaptionTrack. findViewById is generic, so the target type infers the result. In the adapter constructors this depends on the parameter type being SubtitleView, which the existing casts suggest but which I should confirm in ExtendedPlayerAdapter and TimeshiftPlayerAdapter. The other edits are inlining single-use temporaries. The search query from getLastPathSegment, the DefaultTrackSelector assigned straight to mTrackSelector, the channel lookup with its orElse(mChannels.get(0)) fallback assigned directly to mChannel, and the WiFi link speed all become direct returns or assignments. The channel lookup still reads mChannel.ID inside the lambda before the assignment, so the lookup semantics don't change.

The related onboarding cleanup is in the same spirit. It renames the focus-listener lambda parameters to hasFocus and indexes pageImages with PAGE_WELCOME instead of 0. That one is only correct if PAGE_WELCOME is 0, which is worth confirming where the constant is declared.

Nothing here should change behaviour, so testing is about pinning equivalence. A test on the cache-clear decision should check three cases. A stored 0 triggers a clear. A stored time exactly one week ago does not, because of the strict comparison. A time slightly more than a week ago does. For seeking, a rewind from under one minute in should still fall back to the previous show at end minus 60 seconds. A forward seek within 20 seconds of live should still switch to live playback. A quick manual pass on subtitles and search-intent launching will cover the cast and inlining changes.